The search result adapter still branches on bare numbers: it checks show_type against 4 to route "5"-type items to the ask-discuz layout, and show_type2 against 2 to spot forwarded posts. The attention-discuz payload case also reuses a local name, attentionuserlayout, that reads as if it belongs to the user row. A reader cannot tell what these mean without searching elsewhere. I want these spots to say what they mean by name, with the search screen behaving exactly as it does now.

Today the view-type method returns TYPE_ASK_DISCUZ when the type is "5" and show_type equals 4, and otherwise returns show_type itself. So 4 is plainly the discuz show type, and the class already has TYPE_DISCUZ for that row. Comparing against the named constant states the intent: a discuz row whose type is "5" is a question. In the discuz bind, show_type2 equal to 2 marks a forward. The image grid is hidden and forward_layout is shown. SearchDiscuzAdapter already has a forward constant, TYPE_FORWARD, so I'd use it instead of adding a private copy here, which could drift. The one thing I must confirm first is that TYPE_DISCUZ really is 4 and SearchDiscuzAdapter.TYPE_FORWARD really is 2. If either differs, this becomes a behaviour change, not a rename.

In the "attentiondiscuz" payload case the layout variable is named attentionuserlayout, though it styles the discuz attention_layout. That name probably came from the user-follow case and is misleading next to attentionDis. I'll call it attentionDisLayout so the TextView and its container read as a pair. The gray and red backgrounds, texts and colours stay as they are.

The same kind of tidy-up applies in neighbouring files. A local named RecyclerView shadows its own type in the help-check comment adapter. Parameters such as smallDealBean and selfRiskBeanBaseResponse don't match what they hold. A redundant cast in SearchResultAdapter can go if getData() is already typed. None of these should change behaviour. A test should pin down that a "5"-type discuz item still maps to TYPE_ASK_DISCUZ, while other show types map to themselves. A forward item (show_type2 of 2) should still hide content_img_layout and show forward_layout. The follow-state styling on the attentiondiscuz payload should be unchanged.